The daily mercury output reports layer 4 soil THg in the wrong units. Layers 1 through 3 come out in ug/kg of soil, but layer 4 is far off. With an initial Hg of 100, day 1 should show each layer's share, about 16.3 for layer 4, in ug/kg like the other layers.

When the daily report is written, conversionVals turns pool values back into initial-concentration units. It uses the outlet cell's soil from gS.getSoilAt(sampleIndex). For layers 0 to 2 the factor is 1e6 divided by Bulk_Density times the layer thickness in metres. Layer index 3 uses plain 1e6, so its pool is scaled as if bulk density and thickness were both 1. The comment says this factor is the inverse of the division done in initializeForRun. So if the fourth layer is divided the same way there, the report is inconsistent. I still need to confirm that initializeForRun divides layer 4 like the others. The fix is to use the same formula for layer 3 with soil.getLayerThickness(3) and to drop the comment that calls layer 4 special.

The header code and the column layout stay the same; only the value changes. A layer thickness of zero would now divide by zero. I should check whether soil parameters can hold one. For the test I will run the example configuration for a year with initial_Hg set to 100. I will read the Midland_THg_ug_kg_Layer4 column on day 1 and expect about 16.3 (0.16 from Hg plus 0.3 from MeHg), within 0.05.